The importer code is full of explicit casts on values read from collections that are already typed: the per-log-file logger map, the entry's field-to-value map, the status list on a thrown exception, and the options' form maps. The compiler flags these casts as redundant, and they make the duplicate-ID and merge logic harder to read. I'd like them gone from the importer and from the other classes that read server info and form mappings the same way. Import behaviour must not change at all, including how entry IDs, duplicates and the message-288 fallback are handled.

In the base importer, the logger is looked up with options.getLoggersList().get(options.getLogFile()) and cast to Logger. In the duplicate-ID branches, data.get(1) is cast to Value before getValue() is called. When building the lookup qualifier, data.get(field) is cast to Value. In the merge error path, e.getLastStatus().toArray(new StatusInfo[0]) is cast to StatusInfo[]. Each of these collections already carries its element type: the logger list yields Logger, the entry map yields Value, and the status list yields StatusInfo. So the casts add nothing. toArray with a typed array argument already returns StatusInfo[], as long as the list itself is typed, which it probably is here.

I'll drop the casts and leave every condition exactly as it is. That covers the GEN_NEW_ID check combined with "field 1 present with a null value", the null-ID-only rule on the compatible-server path, the first-status check for message 288 that flips setCompatibleServer(false) and retries, and the fallback to the package logger when no per-file logger exists. I won't rewrite the surrounding expressions, for example by collapsing the extra parentheses or restructuring the duplicated ID-removal blocks. Keeping this purely a cast cleanup keeps the review trivial. Merging those blocks would be a behavioural refactor and belongs in a separate change.

Edge cases are the same as before. A null from get() is cast without error today, so removing the cast changes nothing for nulls. If field 1 were mapped to a null Value, getValue() would throw both before and after. Indexing [0] on an empty status array still fails exactly as it does now. The only theoretical difference is that a mistyped element would no longer fail at this cast, but typed collections make that a compile-time matter.

The same pattern appears elsewhere and should be cleaned in the same pass. ARDataImporter casts form-map lookups to String, mappings to Mapping, and the first status to StatusInfo. KeywordExpander, CommandLineBase and RelatedExpander cast ServerInfoMap entries to Value. The casts on the inner getValue() results to Integer or String still matter, so they stay. After the cleanup, the Value and StatusInfo imports may become unused and need a check. For tests, existing import tests should pass unchanged. It is worth pinning down that GEN_NEW_ID strips field 1, that a null field-1 value is stripped on the compatible path, that a message-288 error switches to lookup-and-merge and replays the entry, and that a missing per-file logger falls back to the package logger.